Several classes each carry their own private copy of the same character-escaping routine. Some copies write an apostrophe as &#39; and others as &apos;. When one copy needs a fix, the others drift. Markup-escaping should come from the shared string utility, so every page and generated fragment escapes text the same way.

This viewer has a private escapeHtml. It replaces &, <, >, double quote and single quote with entities, and the entry text is then passed to StringUtils.replaceString, which turns newlines into <br>. The same loop is copied into AttrCollectionConsole, the two select controls and JobConsole. EntryNode and ItemSaveEntryProcessor hold XML variants that emit &apos; instead of &#39;. I'll switch every caller to StringUtils.escapeForHTML and delete the copies. I'm not building a new shared helper, because the utility class already exists and some of these classes already use it. Escaping has to run before the newline replacement, or the inserted <br> would be escaped too. That order stays the same.

For XML output, &#39; is a valid character reference, so the apostrophe change is probably harmless. I still need to check what escapeForHTML actually escapes. Null inputs need care: callers that took Object get String.valueOf at the call site, and JobConsole keeps its own null guard. A test should check that all five characters are escaped and that newlines still come out as <br>.